In the cave upgrade dialog, choosing Max and then upgrading charges the full gold for every level the dialog offered, but the cave ends up fewer levels higher than that. Players lose gold for levels they never get, so the cave should reach the offered target.

Right now upgradeCave takes the cost from getCaveUpgradeInfo and pays it with model.costGold. Only then does it call getCaveLevelInfo to find the target level that caveData.level is moved to and that the diamond sum covers. In Max mode that target depends on the player's current gold. Read after paying, it is worked out from what is left, so the cave climbs only part of the way it was paid for. The fix is to read levelInfo before costGold, and still before caveData.level changes, so the level and the sumCaveDiamond range match the cost. Mine and depot upgrades probably follow the same pattern, so I will reorder getMineLevelInfo and getDepotLevelInfo the same way.

The dialog test opens the cave dialog, adds 5000 gold, taps m_btnMax and reads the target from getCaveLevelInfo. It asserts the target is above 2 so the upgrade spans several levels. After upgrading it checks that the cave level equals that target and that gold dropped by exactly the returned cost.